The camera's height and Z position are kept in statics spread over several small holder classes, and different parts of the client read them from different places. The camera controller takes the plane from one settings holder and the camera Z from one position holder. The screen projection reads its Z from another camera holder. Because of this, the smoothed camera and the projected overlays can drift apart, and a plane change may not reach every reader. I want one shared home for the current plane and the camera Z that the camera, the projection and the path finder all read, so they stay in step.

Today the camera update in CameraController works out a target height at the camera's target tile. It calls ThreadUtil.interpolateHeight with the plane taken from Settings2.plane, scaled by -641568475. It then moves CameraPosition.z toward baseZ in steps made of a per-mille share of the remaining distance (CacheIndex.speedFactor) plus ScriptMessages.baseSpeed, and snaps to baseZ when a step overshoots. It does this separately for the below-target and above-target cases. After that it computes the look-at height on the same plane, takes dzCam from CameraPosition.z, and derives pitch from atan2 of the height difference over the horizontal distance.

The trouble is that the same value lives in more than one place. SeededRandom's projection subtracts SceneCamera.cameraZ, not CameraPosition.z. It also gets terrain height through TileHeights.getHeight, while the camera uses ThreadUtil.interpolateHeight. If those two Z fields are not written together, projected screen points are offset from the camera that actually renders. Moving the plane out of Settings2 also matters, because the new path finder in CacheIndex indexes collision maps by the client-level plane. One source for the plane keeps the camera, the projection and pathing on the same floor.

I am placing both values as statics on the main client class. Keeping either existing holder would still leave one consumer reading a foreign class, and the client class is already where cycle, gameState and similar shared state are being gathered. I am not changing the encoding at all. Reads of the plane keep the -641568475 multiplier. Reads of Z keep 2089328449 and writes keep -1644957503, so every stored value means what it did before. The guard checks and the early returns in the overshoot branches stay as they are.

The edge cases are mostly about the arithmetic staying identical. The clamp must still compare the decoded Z against baseZ in both directions. The step must still use integer division by 1000 before the base speed is added. The projection in SeededRandom should now call ThreadUtil.interpolateHeight with the same plane source, so both sides sample terrain the same way. Beyond these files, I still need to find every other reader and writer of Settings2.plane, CameraPosition.z and SceneCamera.cameraZ. That probably includes the region-load and plane-change packet handling and whatever sets the camera on login. Each one has to be pointed at the new fields, and the old fields can be dropped once nothing refers to them. Scene.drawEntities is also moving to the renamed local entity arrays, which is part of the same consolidation.

A test should pin down a few things. With a fixed speed factor and base speed, Z should converge on baseZ from both sides and never pass it. The projection and the camera should use the identical Z after an update. After the plane changes, both the camera target height and the projection should sample terrain from the new plane.